The eligible-bins EMI response handler destructures the validator's result into names like temp1 and temp2. That makes it hard to tell which value is the status and which is the message before they reach onResult. The names should make the meaning clear so future edits don't swap them. Behaviour must stay exactly the same.

In handleEligibleBinsEmiResponse, both the failure branch and the parsed-body branch destructure the result of PayUWebService.responseValidator.validateResponse into temp1 and temp2. The pair then goes to onResult right after the list argument. The validator is called with "status" and "msg" as keys, so the two values are probably a status and a message. The placeholder names hide that, and a reader has to check the onResult signature to confirm the order. I'll rename them to status and message in both branches. The calls, arguments and ordering stay as they are. The null list, the cast to ArrayList<EligibleEmiBins>? and the single onResult per path also stay unchanged.

The sibling handlers for the exception and client-error cases use the same temp1/temp2 pattern, so they get the same rename for consistency. Nearby unclear callback names like response1 and hashConversion1 are worth cleaning up in the same pass. This is a pure rename, so no new behaviour needs a test. Existing tests should still check that status and message reach onResult in the right order on both success and failure.